The physics-backed sprite still calls the node API under its old names: it reaches its owning stage through getScene() and cleans up in an onDestroy() override. Sibling sprites now use getParent() and release(). This class should use those same names, so that it builds and its cleanup hook runs again.

Today Body casts getScene() to Stage in setX, setY and update. It uses that stage to reach world.physics, either to push its position into the body or to read it back. Its cleanup lives in onDestroy(), which chains to super and then releases and nulls timer. The other sprites, Missile, Turret, Bomber and BodySprite, now use getParent() for the owner and override load/update/draw/release. The base class probably exposes those names now. If so, an onDestroy marked @Override no longer compiles, or never gets called, and the timer leaks. I am only renaming, not changing behaviour. getParent() becomes the stage lookup and release() the cleanup override, still chaining to super before freeing timer.

The cast is unchecked. The parent must be a Stage whenever setX or setY runs with a body and synced set, and whenever update runs. update still reads body without a null check. Callers elsewhere that call destroy() or use getScene() on these nodes still need a look. A test should check two things: update copies the physics body's position onto the node, and release() clears timer.